The retry action offered in the modem settings confirm dialog, shown when sending a number fails, is built from a class whose name says nothing about its job. Readers of the opportunity handlers cannot tell what pressing confirm does. The class name should say it.

In OpportunityHandler, the error branch logs through BaseScreen.initLogger. It then calls showConfirmDialog on the presenter with the throwable's message, an ObserverRunnable built from the owner, the code 8 and the view, a CodeRunnable(20) and the view's context. Afterwards it clears the busy state on the sendNumber button. The name ObserverRunnable is unclear: it hides the fact that this runnable is the confirm action that probably retries the connection or send. DeviceOpportunityHandler builds the same runnable with code 7 and CodeRunnable(13).

I want to rename the class to ConnectRetryRunnable in app.observer rather than wrap it or add comments at each call site. That way the intent lives in one place. Behaviour must not change: the same constructor arguments, the same dispatch codes and the same busy-button handling. The class file itself and any other users of the old name need updating too. A test should check that confirming the dialog still runs the same action for codes 8 and 7.